Changes made on the profile edit screen are lost after a restart. The next launch shows the user's old details until they log in again. The edited user info should persist across restarts, the same way the login persists it.

Right now, after the profile update succeeds, the handler in UserInfoFragment does two things. It copies the ucode from the application's current user into userInfoUniteActivity.userInfo, then replaces mainApplication.userInfo with that object. That only updates memory. The stored copy the app probably reads at startup stays as it was at login. Once the process dies, the next start loads the stale record, and the edits look lost.

The fix is to write the updated object to the same store the login uses. That is the "user_share" preferences, key "user_info", serialized as JSON with Gson, through SharedUtil.commitInfo. I do this after setting the ucode so the saved record keeps it. I'd rather match the login's format than add a separate store, so whatever reads it at startup keeps working unchanged. I still need to confirm the login uses exactly this name and key. A test should edit fields on the W tab, start the app fresh, and check that the edited values appear.